Search history lookups fail for any query containing double quotes, such as an exact-phrase search like "foo bar". The saved entry exists but is not found by name, so it does not appear in suggestions and cannot be reused. Quoted queries should match their stored entries.

Both getSearchIdByName and queryByName build a raw SQL string in which the query sits inside a single-quoted LIKE pattern. They double every single quote, which is correct for a single-quoted literal. They also double every double quote, which is wrong here. Inside single quotes a double quote is an ordinary character, so SQLite keeps both copies. The pattern then looks for two quote characters where the stored name has one. The result is that getSearchIdByName returns -1 and queryByName returns an empty cursor for any phrase search. Callers may then treat the search as new, but that still needs a look.

The fix is to drop the double-quote replacement in both methods and keep the single-quote one. A test should save a name containing double quotes, and one containing both quote types. It should then confirm that both methods find the entry, and that a plain query still matches as before.